SignUpBody's serializer is hard to read and maintain. Its missing-field check, element decoding and encoding, the empty type-parameter serializer array and the marker on the nested $serializer all go through short, unclear names such as T_2.j, T_2.b, l9.a_2, o9.v_2 and x8.c_2. Nobody can tell from the code what each call does. The serializer should be written against the public kotlinx.serialization API so it reads like ordinary library code, matching the other request bodies in the package. Behaviour must not change: the same fields, order, required-field rules and errors.

Today SignUpBody has a three-field serializer for email, password and name. The synthetic constructor checks that the seen mask covers 7. If it doesn't, it calls T_2.j(seen, 7, descriptor) and then executes throw null. Deserialization opens a structure with decoder.a, loops on input.n, reads each string with input.i, and sets bits 1, 2 and 4. Index -1 ends the loop, and any other index throws UnknownFieldException. It then closes with input.p. Serialization opens with encoder.a, writes the three elements with output.x in index order, and closes with output.y. typeParametersSerializers returns T_2.b, and the nested class is marked with @x8.c_2.

The logic itself is correct. The problem is that each call goes through a name that says nothing about its job, so a reader has to guess from the call shape. The types l9.a_2 and o9.v_2 are clearly the composite decoder and encoder, and the calls map one-to-one onto the kotlinx.serialization surface. That surface is beginStructure, decodeElementIndex, decodeStringElement and endStructure on the reading side, and beginStructure, encodeStringElement and endStructure on the writing side. T_2.j matches PluginExceptionsKt.throwMissingFieldException by signature (seen mask, required mask, descriptor). T_2.b stands where the plugin's empty serializer array belongs, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker on $serializer should be the deprecation annotation at HIDDEN level that keeps synthesized serializers out of direct use.

I'm choosing a straight rename onto those library entry points over rewriting the serializer by hand or deleting it in favour of relying only on @Serializable. A rename keeps the control flow byte-for-byte the same in spirit: the same mask arithmetic, the same branch order, the same UnknownFieldException for indices past 2. A restructure would risk subtle differences in how missing or repeated fields behave. The m9.T_2 import goes away entirely once nothing in this file uses it. I still need to check whether any other file in the project depends on it.

There are edge cases to keep intact. The throw null after the missing-field call stays, because it guarantees no half-built object escapes if the helper ever returns. The helper is meant to throw, so that line should be unreachable in practice. A repeated element still overwrites the earlier value and just re-sets the same bit. The encode order stays email, password, name, which matches both the descriptor order and the constructor argument order the comment relies on. $stable stays 8.

The same treatment has to land on the sibling request bodies, SignInBody, OtpBody and SocialBody. They share the identical helpers and marker, so they should come out consistent. OtpBody's toString still calls a6.d_2.u, another unclear helper that this pass doesn't address. It probably deserves a follow-up look, but it isn't part of the serializer surface.

A test should pin the observable contract, not the wiring. Encoding a SignUpBody with Json should produce email, password and name in that order. Decoding a JSON object with all three should rebuild an equal instance. Decoding one that lacks any single field, such as name only, should fail with the missing-field exception and not yield an object. A payload that repeats email should keep the last value. Running the same checks on SignInBody, OtpBody and SocialBody confirms the shared rename didn't shift any of their masks.